When the user leaves the background-music screen while a song is playing, the displayed play position keeps counting up. The screen is gone, but something keeps advancing its elapsed-time label once a second, and it keeps doing so after the activity is destroyed. Leaving the music screen should stop that counting, so that no work runs for a screen nobody sees. The existing device-jobs test for the music player should also confirm that the elapsed time stops moving once the screen has been left.

MusicPresenter counts the song's progress up from the current position to the song length, one step per second, using mTimer. The task only cancels itself when it reaches the length. Nothing stops it when the screen goes away, so a song left mid-play keeps the timer running for the rest of the track. It keeps updating tv_music_time_begin on a destroyed activity. The presenter already extends BaseDevicePresenter, which probably receives the activity's destroy callback. The natural place to stop the counting is therefore an onDestroy override. It calls super.onDestroy() first and then cancels mTimer if it is not null. The null check matters because the timer may never have started if the user leaves before playback.

I would rather tie the cleanup to destroy than to pause. A pause-time cancel would need a matching restart on resume, and the presenter would have to track where the count stood. The lifecycle hook the base presenter already follows is the smaller fix. It is also worth checking that a cancelled Timer is never scheduled again, since scheduling on a cancelled java.util.Timer throws.

For the test, musicPlayerSongsPlayNextVolumeAndSeek already drives the song, volume and seek. After the seek check I would drive pause, stop and destroy through the Instrumentation from InstrumentationRegistry. Then I sleep briefly and idle the main looper so any pending update lands. I read the begin-time label, sleep past two one-second steps, idle again, and assert the label is unchanged. The method has to declare InterruptedException for the sleeps.